The detail page's click listeners use unclear parameter and local names such as paramView, localIntent and localActionItem. That makes the handlers harder to read and maintain. They should use plain, descriptive names like view, intent and actionItem, and their behaviour must stay exactly the same.

In PicturesClickListener, onClick builds an Intent from the host activity to BaseActivity. It puts the page's pictures under "Pictures", creates an ActionItem with actionType 200002, attaches it as "ActionItem" and starts the activity. The logic is fine, but the names paramView, localIntent and localActionItem only describe where each value lives, not what it is. Sibling listeners on the same page have the same naming, so this is part of a wider cleanup of those names.

I rename the parameter to view and the locals to intent and actionItem. I leave the extra keys, the action type value and the call order untouched, because the started activity depends on them. I also keep the existing comment. Since this is a pure rename, there is no new behaviour to test. A test, if one exists, should confirm that the started intent targets BaseActivity and carries "Pictures" plus an "ActionItem" with actionType 200002.